The utility classes now live under the consolidated `com.zalsaria.live.utils` package: activity helpers sit in `utils.activity` and image transformations in `utils.glide`. Call sites are being moved onto one naming for analytics and click throttling. The home default list adapter still imports from the old `util` packages and still calls the old `EventTracker.report` and `ClickThrottle.isClickAllowed` names, so it no longer lines up with the rest of the project. It should compile against the current utility locations and method names. Its behaviour must stay the same: the same events reported with the same arguments, and the same say-hi throttling.

The `HomeDefaultAdapter` pulls `EventTracker`, `ResourceUtils`, `ScreenUtils`, `SvgaLoader` and `VoiceAnimHelper` from `com.zalsaria.live.util`. It takes `ActivityStack` from `util.lifecycle` and `ImageTransformation` from `util.transform`. It reports user behaviour through `EventTracker.getInstance().report(...)` in three places: the video-call click with `e_call_video`, the like animation path with `e_like`, and the say-hi path with `e_say_hi`. All three use source code 1000 and the hot user's id. The say-hi path is gated on `ClickThrottle.isClickAllowed()`.

The other adapters and `DetailsActivity` are already moving to `com.zalsaria.live.utils`, with `utils.activity.ActivityStack` and `utils.glide.ImageTransformation`. They call `EventTracker.trackEvent`, where before they used a mix of `track` and `trackUserBehavior`. `LocationAdapter` already gates say-hi on `ClickThrottle.canClick()`. This adapter is one of the stragglers. If the old package paths and method names go away, it stops compiling. If they are kept around as aliases, the project keeps two spellings for the same thing.

I will not add forwarding methods or leave old-package shims. The point of the consolidation is a single name per utility, so the fix is to update this adapter's imports and call sites directly. The argument lists stay exactly as they are: table name, event name, the 1000 source code and the user id. That keeps the reported data unchanged. The Umeng `MobclickAgent.onEvent` calls and the `hiStatus == 1` branch that opens `IMChatActivity` are not part of this and stay as they are. So do the odd-looking `EventBus.getDefault().k(...)` call and the `com.opensource.svgaplayer.a_2` import. Their names are unclear, but they are outside this rename, so I leave them alone.

One thing to check is that `trackEvent` takes the same parameter order and types that `report` did here, especially the int source and the user id type. If it doesn't, the compiler will accept a call that logs the wrong thing. I also need to confirm that `canClick` keeps the throttling semantics of `isClickAllowed`, so that rapid taps on say-hi still send only once. The new `ImageTransformation` in `utils.glide` needs to be the same class, since the old one came from `util.transform` here while another adapter used `util.image`. Any remaining references to the old packages elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. Tapping video, like and say-hi each produce one `trackEvent` call with `t_user_behavior`, the matching event name, source 1000 and the card's user id. A second say-hi tap inside the throttle window sends nothing. Beyond that, a clean build with no leftover `com.zalsaria.live.util.` imports is the main check.